When a connected retailer can't be validated because the grocery server is unreachable, the delivery-partner screen should stay open behind the "retailer unavailable" alert and close only when the user taps OK. The existing grocery-connect test instead expects the screen to finish on its own. It should check the wanted behaviour, so that an early, silent close is caught as a regression.

In the unreachable-server case, the test in GroceryConnectTest points taltetor.server at a dead port and calls EMSGroceryConnect.shopWithConnectedRetailer. It then starts SendToDeliveryPartnerActivity and waits on send::isFinishing before reading the alert's message. That wait is tied to the activity closing itself. If the screen is meant to stay under its alert, that condition never becomes true before the user acts, so the test would hang or fail. So the test needs a different wait condition, plus an explicit check of the close-on-OK step.

I'll wait for the alert to appear rather than for the activity to finish. ShadowDialog.getLatestDialog() may already hold a dialog from an earlier step, so checking for non-null isn't enough. I'll capture the latest dialog before the call (this needs the android.app.Dialog import) and wait until a different one shows up. The existing checks that no shopping screen opens and that the message reads retailer_unavailable with "Kroger" stay as they are. After them, the test should assert that send is not finishing, press the alert's BUTTON_POSITIVE, and idle the main looper so the click's callbacks run. Then it should assert that send is finishing. That pins both halves: the screen survives while the alert is up, and OK dismisses it.